The scene code uses several confusing local and field names that make it hard to read and maintain. One example is the part counter `countrocko`, which records whether the first swipe has happened (0 or 2) and so which narration and text belong to the scene. Others are the misspelled `karlabrechtsAni`, and `textszene1` used inside scene 4. Sibling scenes have the same problems. These names should say what they mean and match the scene they live in. The behaviour of every scene must stay exactly the same. Clear names matter because the same patterns are copied from scene to scene, and a misleading name spreads with them.

In this scene the int field `countrocko` starts at 0. `firstSwipeHandler` sets it to 2. On resume the code reads it to pick between the szene4b and szene4a narration, through `countrocko == 2 ? R.raw.szene4b : R.raw.szene4a`. The field is really a marker for which part of the scene is active, but nothing in its name says so. In the same way, the right-hand Karla animation is loaded into `karlabrechtsAni`, which looks like a typo of "karlarechts" and sits next to `karlalinksAni`. The text view that gets the scene's typeface and its textSzene4a or textSzene4b markup is called `textszene1`. That name was probably carried over from the first scene, and in scene 4 it misleads the reader.

The fix is to rename, not to restructure. I rename `countrocko` to `teil` ("part"), because that is what the value stands for. I rename `karlabrechtsAni` to `karlarechtsAni` so the pair matches `karlalinksAni`, and `textszene1` to `textszene4`. The value written by `firstSwipeHandler` (2) and the comparison on resume stay exactly as they are. So does everything else: the animation resources, `setFillAfter(true)`, the `findViewById(R.id.text)` lookups, and the strings.

I considered going further. I could turn the 0/2 counter into a boolean, or into a named constant or an enum for the scene part. The code itself hints at that, since only the value 2 is ever tested. But the counter exists in several scene classes, and other parts of the project may rely on the numbers. Changing its type or values would turn a harmless rename into a behaviour change that I would need to verify scene by scene. For now I keep the int and the literal 2. Tightening that can be a separate step.

The renames have to be applied everywhere the old names appear. In this scene that means the field, its write in `firstSwipeHandler`, and its read on resume. The Karla animation is set up in two places, each with its own local `karlabrechtsAni`. The text view is named `textszene1` in two places: once looked up through `getActivity()` in the swipe handler, and once through `scene` during setup. All of these are locals in their own scopes, so nothing clashes.

The same pattern repeats in the sibling scenes, and I change them in the same way. Scene 5 gets `teil`, `karlarechtsAni`, `textszene5`, and `jakobrotateAni` in place of `jakobrotatenAni`. Scene 6 gets `teil`, `textszene6`, `schneckelinks` and `schneckerechts` in place of the misspelled "schencke" names, and clearer parameter names `gestureHandler` and `vorhangHandler` in its setters, with the matching javadoc `@param` tags. Scene 2 gets `teil` and `wurmbounce` in place of `wurmrbounce`. I should grep the whole project for `countrocko` to make sure nothing outside the scene classes reads the field by its old name. If anything does, it needs the new name too.

No behaviour is meant to change, so the main check is that the project compiles and that no old name is left behind. A useful regression test covers the swipe-then-resume path. It should confirm that after the first swipe the resume picks the szene4b narration, and that before the swipe it picks szene4a. That pins down that the renamed `teil` is still written and read consistently. A quick manual run through each scene should also show that the right-hand Karla animation still plays and that the text panel shows the correct a/b text.